View lookups across the app still wrap each findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. With the generic findViewById these casts are redundant noise, and lint flags them. They should go, with behaviour left unchanged.

In DataStatusView's constructor, six fields are filled by casting the result of findViewById to TextView, ImageView, LinearLayout or LottieAnimationView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. The fix is to drop the casts and let inference pick the type from each field's declared type. Because the lookups already run after addView, findViewById on this view still reaches the inflated children, and status is still only set to LOADING afterwards. Nothing changes at runtime, since a mismatched id would fail with ClassCastException either way.

The same redundant casts appear in other files, so I'll clean those up in the same pass. One case needs care: a cast on a line whose target is a local variable, as in WebViewActivity. That still infers correctly because the local has an explicit type. No new test is needed. Compiling and existing UI tests are enough to show the lookups still resolve to the same views.